Several things around connecting fall short today. When a reconnect after a network loss fails, the user cannot see the retry or when it will happen. There is no way to check how each server in a group responds, or to see which one does not answer. A server picked in a selector is lost when the tunnel restarts. The last error is raw text with no code or kind. Core log lines carry no category. Each of these should be visible, kept or labelled, so that users and support can tell what went wrong.

The connection test currently matches log lines with the plain prefix "core/info: outbound/vless[proxy]: 127.0.0.1:443". After a stop it expects the longest stage to read "Самый долгий этап: Закрытие Android TUN". The server-choice test picks "direct", waits until the single group's selectedId equals it, and stops there. Nothing checks what happens after a restart. The service keeps a bare reconnectAttempt counter and stores no selector choices. I suspect a restart therefore rebuilds the core with its default selection.

The work is spread over several places: the service, the log observer, the diagnostics and an error classifier. This file needs to follow the new behaviour and pin it down. Core log lines now carry a category, so the outbound line becomes "core·routing/info: …". The log observer test shows the same form for tun and dns. Stage names in the summary become internal identifiers. I will match only the "close_" prefix instead of a Russian label, so the test does not depend on the exact close step that turns out to be longest.

For the reconnect backoff I want a real failure in the middle of a reconnect. After connecting, I send onLost to the shadow ConnectivityManager's callbacks and wait for "Ожидание сети Android · попытка 1". Then I rewrite profiles/p1.json so that route.final points to "missing" and send onAvailable. The rebuild should fail and show "Повтор подключения через 2 с". Restoring the valid profile must lead back to "VPN подключён". This shows that the retry really reads the profile again and does not just replay a cached config. Driving it through network callbacks instead of calling the service directly keeps the test on the path users hit.

For the group check I need one server that answers and one that does not. A ServerSocket on 127.0.0.1 with an ephemeral port serves as the proxy's server_port. I turn "direct" into a vless outbound that points at a port I open and close at once. The service now pulls in Socket and InetSocketAddress, so the probe is probably a plain TCP connect. That fits this setup without any real VLESS handshake. The check runs as a service intent, so I call deliverServiceIntents after clicking "Проверить". Then I expect "direct · —" for the dead server and a "proxy · …" row whose text contains "мс". I do not assert a number, because the delay varies.

To keep the choice across a restart I pull the groups lookup into a small selectedServer() helper. It uses singleOrNull instead of single, because the group list can be briefly empty while the core restarts. After selecting "direct" I press "Перезапустить" and deliver the intents. Then I wait until two session settings exist in VpnTun.settings and a selection is present again, and assert that it is "direct". Waiting only on selectedServer() would pass at once on the old session's state. That is why the session count is part of the condition.

The config-error test already ends on "Ошибка через ". I add a check for "CFG-101 · Конфигурация" under "Последняя ошибка". The message "route.final: outbound not found: missing" contains "outbound" and "missing", and no earlier rule in ErrorClassifier matches it, so it falls to CFG-101. That makes it a stable fixture for the classification.